Export and import of parameter templates is written out three times: in the OB cluster, binlog and obproxy template services. Each copies the template into its request form and serializes it, and each reads an uploaded file back and refuses it when it is unreadable or missing a name or parameters. The copies have already drifted. The obproxy one swallows any exception while the others swallow only I/O errors, and the check differs slightly between them. I want one shared export and parse behaviour so that all template types keep their file round-trip and refusal rules the same.

Today `exportClusterParameterTemplate` builds a `ClusterParameterTemplateParam`, copies the model into it with `BeanUtils.copyProperties`, and wraps `objectMapper.writeValueAsBytes` in a `ByteArrayResource`, relying on `@SneakyThrows`. `parseClusterParameterTemplateFile` reads the upload into a `ClusterParameterTemplate`, turns an `IOException` into a null, and refuses through `ExceptionUtils.illegalArgs` unless the name is non-blank and the parameters map is non-empty. The binlog service does the same with a YAML mapper and a `!= null` parameters check. The obproxy service does it with `YAML`, a local `copy` helper, a `catch (Exception e)` and a plain `getName() != null` check. The bodies match except for the mapper, the target classes, the check and the message.

I'll add a small final utility in the core util package, beside `ExceptionUtils`. It gets a static `export(mapper, template, file)` that copies properties and writes bytes, and a generic `parse(mapper, file, type, check, message)` that reads, swallows `IOException`, and refuses when the result is null or fails the predicate. Passing the `ObjectMapper` in covers JSON and YAML, since the YAML mapper is probably an `ObjectMapper` subclass. Passing the check as a `Predicate` lets each caller keep its own rule and message. The other option is a base class for the three services, but two of them already implement different interfaces and they share nothing else, so a static helper is less intrusive. Each caller keeps its own work after parsing: `setId(null)`, and in the binlog case `validate`.

Edge cases. The check only runs on a non-null template, so callers' lambdas don't need their own null guard. Obproxy narrows from `Exception` to `IOException`. Jackson's read failures are probably all `IOException` subtypes, but any other runtime failure would now surface instead of becoming the refusal message, and I accept that for consistency. Per-service validity rules stay as they were: cluster still demands non-empty parameters, while binlog and obproxy only need non-null ones.

Cleanup follows. `IOException`, `ByteArrayResource` and `@SneakyThrows` go from the cluster service. In obproxy I need to check whether `copy` and `SneakyThrows` are still used elsewhere, and in the cluster service whether `BeanUtils` is. Tests should pin down four things: an export followed by a parse gives back the same name and parameters with the id cleared; a non-JSON or non-YAML upload fails with each service's own message; a file missing its name fails; and for the cluster service an empty parameters map fails.